The sign-in screens still obtain their service calls through ServerErrorHandler, while the rest of the app is moving to the per-service accessors in CityConfig. This leaves two ways of reaching the backend. SigninActivity should ask CityConfig's sign-in service whether the user has signed in today, and it should finish requests through the base class's current end-of-request handling.

Right now SigninActivity's REQUEST_STATUS branch sets signInStatus from ServerErrorHandler.getSignInService().isSignedIn(DtoSignInSource.Activity, getRequestId(), ""). At the end of a request, it clears pendingInfo, shows the toast, and returns handleRequestEnd(request, e). Its subclass ActivitiesSignActivity and the TV sign-in screen are moving to CityConfig.getSignIn(), so this base class should move too. Otherwise ServerErrorHandler stays imported here for a single call. The status query maps to hadSignedInToday, which takes the same source, id and empty-string arguments, so only the receiver and method name change. The ServerErrorHandler import goes and a CityConfig import comes in.

In onRequestEnd I call applyPageKeep(request, e) instead of handleRequestEnd. I assume the base list activity now exposes that name for the same page-keeping behaviour, but I still need to check the signature and return type in RequestAbsListActivity. The ordering stays as it is: pendingInfo is cleared before showToast so a later request cannot replay the reply. I should also confirm that hadSignedInToday returns the same type signInStatus holds. A test should pin down that REQUEST_STATUS passes DtoSignInSource.Activity and the activity's request id, and that the toast shows only once per reply.